The discover module's view holders look up their views, strings, colors and drawables through an indirection class, DiscoverResource, with nested holders such as IdRes and StringRes. They should reference the module's standard generated R class directly. This keeps resource lookups conventional and lets tooling and the resource compiler check them. Behaviour on screen must stay the same.

Right now FooterViewHolder finds its no-more text view through DiscoverResource.IdRes.tv_funny_video_no_more. It sets the loading, no-more-comments and network-error strings through DiscoverResource.StringRes. Sibling holders such as FollowCountViewHolder, TopicViewHolder2, TopicDetailViewHolder and FollowUserViewHolder do the same for ids, strings, colors and drawables. The resource names match one to one, so the fix is a mechanical swap to com.baidu.baidutranslate.discover.R with R.id, R.string, R.color and R.drawable. I won't add a new wrapper or keep DiscoverResource as a shim, because then two ways would exist to reference the same resources.

The state logic in showState stays as it is. LOAD_STATE_NO_MORE and LOAD_STATE_ERROR pick their texts, any other state falls back to showLoading, and the null checks on noMoreText remain. The import has to be swapped in every holder that uses DiscoverResource, including ones not in this group. Before deleting DiscoverResource, I still need to check whether anything else depends on it. Each resource name also has to exist in the discover module's resources, or the build fails. A simple test would inflate the footer layout and check that each state shows the expected string.